The paged list adapter wraps every data observer it is given in a proxy that shifts positions past the head row. Unregistering that same observer later never takes effect: the wrapped proxy stays registered and keeps forwarding change events to observers that should be gone. This probably leaks and causes stray updates when the adapter is detached or swapped. Unregistering should remove the observer properly.

Right now `registerAdapterDataObserver` builds a new `AdapterDataObserverProxy(observer, 1)` and registers only that proxy with the superclass. Nothing keeps a link from the caller's observer to its proxy. So when RecyclerView, or anyone else, later calls `unregisterAdapterDataObserver` with the original observer, the base implementation looks for that exact instance among its registered observers. It never registered that instance, so the call probably fails or throws, depending on how the underlying observable handles unknown observers (that needs a check). Either way the proxy stays attached and keeps receiving notifications.

I'll keep a map inside the adapter from each original observer to its proxy. Registering stores the pair. I'll override `unregisterAdapterDataObserver` to remove the proxy from the map and unregister it. If there is no entry, I'll fall back to passing the original observer through so the base behaviour for unknown observers stays the same. An identity-keyed map would be stricter, but observers normally use identity equality, so a `HashMap` is fine. One edge case remains: if the same observer is registered twice, the second proxy overwrites the first in the map. I'll accept that for now. A test should register an observer, unregister it, then notify a data change and check the observer is not called. It should also show that re-registering after unregistering works.